When inserting or editing a document through the JSON dialog, a refused write (such as a duplicate `_id`) still closes the dialog, and the typed text is lost. The dialog should stay open with its text after a failed add, so the user can fix the text and retry.

Today `insertDocument` and the edit path pass the dialog a raw `Consumer`, so each lambda casts `text` to `String` before calling `insertJson` or `replaceDocument`. The dialog calls `accept` and then closes, whatever happened, so it never learns that the insert or replace failed. I am changing the dialog's callback to a `Predicate<String>` that answers whether the text was added. With that type, the casts go away: insert becomes a method reference to `insertJson`, and edit becomes `text -> replaceDocument(doc, text)`. Both methods then have to return a boolean, false when they report an error to the user; I still need to check each of their failure paths.

I prefer a return value to having the callback throw, because it keeps the dialog free of knowledge about database errors. The Add & Continue path should also use the result. A test should pin down three things. Inserting an existing `_id` produces one refusal box and leaves the dialog open with the same text. An edit dialog offers a Save Document button and no Add & Continue button.